When the administrator's dry-matter rate (Taux MS) measurement page opens and the measurement read fails, the page still fills its fields from an invalid record. Instead, the user should see the error message, and the window should close without populating anything.

The open handler unpacks a tuple from the measurement read into vLC_erreur, vWD_mesure_Taux_MS and vLC_message_lecture. It then goes straight on to set mWD_COMBO_Methaniseur from the record's mWD_IDMethaniseur and to look up the harvest and parcels from that combo value. Nothing checks the error flag. So when the read fails, the page is built from an empty or partial measurement, and the message explaining why is thrown away.

I'm adding the check right after the tuple is unpacked and before any control is touched. When vLC_erreur is true, I show vLC_message_lecture in an info dialog, close the window and return, so none of the later combo or harvest code runs. Returning early keeps the normal path unchanged and avoids wrapping the rest of the handler in an else. A test should cover two cases: a failing read shows the message and closes the window with no combo value set, and a successful read still fills the page.